DeviceDataHandler dispatches device data to each alarm handler by looking it up in alarmHandingConfig under a string literal such as "VideoAlarmHandle", "T808AlarmHandle" or "TyreAlarmHandle". Each name is written twice, once for the null check and once for the call. The same names must also match whatever code builds the map. A typo in any copy silently skips that alarm type, and the compiler gives no help. The handler keys should come from one shared, named place, so the dispatch and the registration cannot drift apart. Dispatch order and behaviour must stay exactly as they are.

Today the method that finishes device alarm processing runs through fifteen handler types in a fixed order. The order is video, T808, base station, work hours, air compressor, temperature, humidity, positive/negative rotation, mileage, oil mass, liquid level, load, tyre, terminal check and battery. Each block calls alarmHandingConfig.get with a literal name, checks it for null, calls get again with the same literal, and invokes alarmHanding with the same arguments. These are alarms, positional, gpsInfo, alarmState, deviceShieldAlarmList and attrs. The literal is the only link between this dispatch and whatever fills the map. If one copy is misspelled, the lookup returns null and that alarm family quietly stops being produced.

The project is already moving toward named keys. The Flink side now reads "zmqWorkers" and "deviceAlarms" through StreamingLoadKeys. The server's profile and properties names go through the same class, and AlarmUtil uses AlarmStateUtil.HOUR_24 instead of a raw millisecond count. So I'll introduce a holder for the alarm handler keys in the streaming conf package, AlarmConfKeys. It gets one constant per handler: VIDEO_ALARM, T808_ALARM, SITE_ALARM, WORK_HOUR_ALARM, AIR_COMP_ALARM, TEMP_ALARM, HUMIDITY_ALARM, POSITIVE_NEGATIVE_ALARM, MILEAGE_ALARM, OIL_MASS_ALARM, LIQUID_MASS_ALARM, LOAD_ALARM, TYRE_ALARM, TERMINAL_ALARM and ELECTRICITY_ALARM. Each constant holds exactly the string used today, so map contents and lookups do not change. I'll import it into DeviceDataHandler and use it in both the check and the call.

I also considered folding the fifteen blocks into a loop over an ordered list of keys, or a single lookup held in a local. Either would be tidier. But the goal here is only to name the keys, and a loop would hide the explicit ordering and the Chinese per-handler comments. I'll keep the structure as it is and change only the key expressions.

The main risk is a constant whose value differs from the old literal. That would drop an alarm type with no error, exactly the failure this work is meant to prevent. The values have to be copied character for character: "PositiveNegativeAlarmHandle", "LiquidMassAlarmHandle", "ElectricityAlarmHandle" and the rest. Whatever registers handlers into alarmHandingConfig probably still uses the same literals. That may be createHandles in DeviceAlarmFunction, or names parsed from the flow JSON, and it still needs a look. If the keys come from configuration JSON rather than code, the constants only have to match that data, and the data stays as is. Either way the tyre block, which has no comment, keeps its position between load and terminal.

Beyond the import and the new constants class, nothing else in this file should need to change. The null-then-call pattern means a missing handler is simply skipped, as before. Registration sites that build the map in code should move to the same constants so both sides share one definition.

A test should build an alarmHandingConfig with recording stub handlers under every old literal name. It should run the dispatch and assert that all fifteen were called once, in the current order, with the same argument objects. A second case should leave some keys out and confirm that those handlers are skipped without error. A small check that each AlarmConfKeys value equals its historical string would also catch accidental renames later.